On the regulation search screen, paging through results behaves badly near the end. When the last page comes back with fewer items than a full page, the "no more data" toast appears, but the items on that page never show up in the list. When a load-more request returns nothing, the whole result list is replaced by the "input error" empty view. When a request fails, the pull-to-refresh or load-more spinner can keep spinning. The last page should be shown, an empty load-more should just end paging, and the spinners should always stop.

Right now, when a load-more response has fewer items than `limit`, the handler disables load-more, shows `message_no_more_data`, and returns early. That return skips the step that appends `hsfgLibItemList.getData()` to `hsfgLibList` and refreshes `hsfgAdapter`, so the final partial page is thrown away. My fix is to do that append and call `notifyDataSetChanged()` inside the early-return branch, before returning. I'm not restructuring the flow to fall through because falling through would also run `page++` and the rest of the normal path.

The empty-result branch has no check on request type. It always sets `tvNoData` to `convenience_input_error`, hides `mainContent`, and shows `rlNoData`. That is right for a fresh search or a refresh. For a load-more it is wrong, because it hides results the user already has. I'll split that branch on `requestType == RequestType.LoadMore`. On load-more it calls `finishLoadmore()` and disables load-more, and the list stays visible. Otherwise it calls `finishRefreshing()` and shows the empty view as it does now. The audit message and the `addAccessResult` call run the same way in both cases.

`onRequestDataError` hides the loading dialog and shows the error view, but it never tells `refreshLayout` to stop, so a spinner can hang. I'll call both `finishRefreshing()` and `finishLoadmore()` there. Calling the one that isn't active is probably a no-op, but I should check that against the refresh library. Tests should cover three things: a short last page gets appended and shown, an empty load-more leaves existing items visible with paging disabled, and a network error stops both indicators.